The account screen still reads the old auth state, so it cannot show what the session now knows about the user, such as whether they are on the Pro plan. Signed in, it should show the user's email, their plan, "Restore Purchases" and "Sign Out". Signed out, it should show the Google sign-in option and the email sign-in and sign-up form. The screen's content also lives inside a generic settings dispatcher, where other screens cannot reach it. It should be usable from other screens while the settings entry point keeps working as before.

Today kind 0 of `SettingsComposables.invoke` builds the whole account layout inline. It draws a padded, scrolling `Column` and casts `state.value` to `AuthUiState`. On `isSignedIn` it passes `isEmailVerified` and `isSyncEnabled` to `AuthOptionsSection` along with two remembered `AuthAction`s. Otherwise it renders `SignInOptions` and `SignInForm`, which are wired through `ResultHandler` kind 7, `ActionHandler` kind 0, `FieldEventHandler` kind 4 and two `AuthInputAction`s. Everything arrives as `Any?` and is cast in place, and the text field value is cast to a non-null `String`.

The session state now lives in `app.session2.SessionUiState`, which exposes `isLoggedIn`, `isPro` and `isSyncing`. The inline code is written against the old shape, so it has to be reworked anyway. Rather than patch it in the dispatcher, I'm moving it into a typed composable in the `account` package. Kind 0 then shrinks to one call that performs the casts and forwards the values. A typed function is far easier to reuse and to read than a branch of an `Any`-typed `invoke`. Other screens are starting to need these account pieces, such as the paywall route's plan section. So the `AuthUiState` import is replaced by `SessionUiState`, and the three `MutableState` reads are unwrapped at the call site.

There are edge cases to watch. The text value now goes through as `String?` instead of being forced to `String`, so the form has to cope with null. A null email still becomes an empty string. The remembered callbacks must keep their keys, on the view model and the nav action, so instances survive recomposition. One behavioural shift: `callback as NavAction` now runs on every composition, not only in the signed-out branch. If any caller passes something else while the user is signed in, that would now throw, so I need to check every place that builds kind 0. The other kinds of `SettingsComposables` stay as they are.

A test should confirm that changing the session state flips between the signed-in and signed-out layouts. It should also check that a missing email renders as an empty string and that a null text value does not crash. Finally, it should check that the action callbacks stay the same instances across recompositions.